The view holder in BaseViewHolderFactory (the BasePattern class) has naming that reads like typos. Its three image fields are called imag1, imag2 and imag3. The overlay helpers use an odd capital in "OverLay". The local list in bindView is called imagesViews. The overlay-removal helper also casts the grandparent view a second time when it already holds that grandparent in a variable. This makes the class harder to read and search.

The names should read naturally and the redundant expression should go. Rendering, overlay handling and click behaviour must stay exactly as they are.

BasePattern holds three ImageView fields, looked up from R.id.image1, image2 and image3, under the names imag1, imag2 and imag3. bindView gathers them into a list called imagesViews and loops over indices 0 to 2. For each slot it either binds a Media item through bindImage or, when the index is beyond the list size, clears the slot: it clears Glide, removes the overlay, drops the click listener and paints the slot white. The overlay helpers are addVideoOverLay and removeVideoOverLay. removeVideoOverLay stores image.parent.parent as a ViewGroup in parent, then repeats the same cast inline to call findViewWithTag(youtubeTag). Nothing is broken. The names are misspelled or oddly cased, and the repeated cast is noise.

I'm renaming the fields to image1, image2 and image3 so they match their resource ids. The list becomes imageViews and the helpers become addVideoOverlay and removeVideoOverlay. Inside removeVideoOverlay I'll call findViewWithTag on the parent I already hold, which is the same object the inline cast produced, so the behaviour is identical. I'm keeping it a pure rename rather than reworking the loop or folding the clear-slot branch into a helper. That keeps the change easy to review.

The catch is visibility. The three image fields are public vals, so other code could refer to imag1, imag2 or imag3. I need to search the project for those names before renaming, probably only to confirm there are no callers. The overlay helpers and the local list are private to the class, so renaming them only touches call sites in this class: bindImage and bindView. There are no XML references, because the layout ids stay image1 to image3. The youtubeTag string and the type checks (type 2 adds the overlay) stay the same.

Since behaviour is meant to be unchanged, a test should pin it down. A recycled holder bound first with a type-2 item and then with a non-video item should end with no view carrying the youtube tag. Slots past the list size should be white, have no click listener, and have no overlay. It is also worth confirming the project still compiles after the field renames.